Our tests each carry their own copy of a "wait until this condition holds" loop, and they behave differently. Some poll forever, some give up after ten or fifteen seconds, and some evaluate the condition off the JavaFX thread. I want one consistent, bounded wait that reports clearly when it times out.

There are three copies of the same loop. In DerbyNowTest, `until` spins on a BooleanSupplier with 50 ms sleeps and no upper bound, and it reads `derbyNow` state from the test thread. GUITestBase's `waitFor` checks on the FX thread, tries 100 times at 100 ms, then throws "timed out". FinishLineTest's private `await` runs 150 iterations through `FX.call` and ends with `assertTrue`. The shared `FX` helper class already owns `call`, `run` and `settle`, so it is the natural home for one `await(Callable<Boolean>)`. It should poll on the FX thread every 100 ms for up to 150 tries, re-check once more, and throw an AssertionError if the condition still fails.

All callers then move to `FX.await`, and the private helpers and their BooleanSupplier and Callable imports go away. ScheduleTabTest needs an import of `FX`. For DerbyNow, evaluating `getDerbyId()` and `getClients()` on the FX thread is probably harmless, but I should check it. The existing tests cover the behaviour. A stuck condition should now fail with "timed out" instead of hanging.